Several Robolectric tests each carry their own copy of the same sign-in sequence against the fake backend. The sequence sends the email, reads the mailed code, exchanges it and saves the resulting account. This is the case in VlessAndBannersTest, VPNekoMainTest, ProfileTest, WebCheckoutTest and PeremenCommonMainTest. The copies are identical apart from the email. Any change to the login calls or to the account shape has to be repeated in every test. The sign-in step should live in one shared place that every test can call.

In VlessAndBannersTest, signIn builds a LoginApi from Koin's Endpoints and HttpClient and calls sendEmail. It then passes backend.mailTo(email) to sendCode, casts the result to NetworkResult.Success and saves an AuthAccount assembled from the dto fields plus the email. Finally it switches the protocol mode to VLESS. The other tests repeat the same block inline (VPNekoMainTest in its own signIn), and WebCheckoutTest also pulls out the payment link. I am moving that block into a single top-level helper in the base package. It takes the BackendServer and the email, resolves its dependencies through KoinJavaComponent, saves the account to DataStoreRepository and returns the AuthAccount. Returning the account matters because WebCheckoutTest can then read paymentLink straight from it instead of keeping the dto around.

In this test, signIn keeps runBlocking, because repo.saveVpnProtocolMode still has to run after the helper returns. The helper runs its own runBlocking inside that block, which is acceptable in a test. The imports for AuthAccount, LoginApi and NetworkResult can go. Some tests keep extra steps outside the helper, such as saving the selected country in PeremenCommonMainTest. The helper resolves the repository from Koin rather than taking the test's repo, so it depends on Koin being started before it is called; the existing setup probably already guarantees that. The existing assertions are the check here: email, trial status and country selection should all come out unchanged after sign-in.